When a drag reorder in the shopping list items screen is cancelled partway, for example when the system steals the gesture, the rows are left shifted, and the dragged row keeps its raised look. A cancelled drag should leave the list exactly as it was: every row back in place, original order on screen and in storage.

The reorder touch listener handles down, move and up, but as far as I can tell nothing answers ACTION_CANCEL. A cancel after some moves leaves the translationY the listener applied to the snapshot views, the elevation it raised on draggedView, and the custom child drawing order callback. So the screen looks half-reordered even though nothing is committed. The fix is a cancel branch that resets translationY to 0 for each view in snapshot.items, restores the saved elevation through ViewHelper, and clears the drawing order callback. I won't route cancel through the up path: that path probably commits the move, and a cancel should drop the drag, not apply it. Whether the up path's own cleanup fits cancel still needs a look.

The test drags the first row down about two and a half rows' worth with moves, then cancels, then idles the main looper so any pending animation settles. It checks that every child's translationY is back to zero, that the first row's Z matches what it was before the drag, and that both the displayed and saved names stay bread, milk, eggs.